Downloads in the library screen crash or show nonsense progress when the server gives no usable content length, for example a missing or zero-length header. The download should still finish and save the file normally, with the progress bar simply not advancing when the total size is unknown.

In both download loops in KutuphaneActivity, every chunk read updates pDialog with total * 100 / fileLength. fileLength probably comes from the connection's reported content length, which is likely -1 when the server sends none and can also be 0. If it is integer-typed, a zero value throws an arithmetic exception mid-download and breaks the whole transfer over a purely cosmetic update. A negative value gives a negative percentage. Guarding with fileLength > 0 covers both cases.

I considered switching the dialog to indeterminate mode when the length is unknown, but that touches dialog setup elsewhere. Here I just skip setProgress, so the bar stays where it is while output.write keeps running unchanged. The other download screens get the same guard; where they compute a percentage they fall back to 0. A test should serve a file with no Content-Length and one with length 0, then check that the download finishes and the file is written in full.